The web login screen opens with no toolbar title, so users cannot tell from the app bar that they are on the account login page. It should show a proper login title, matching the other web-view screens, so the screen is clearly labelled.

WebLoginActivity extends AbstractWebViewActivity. In onCreate it calls super.onCreate and then, if webViewIsInstalled, sets up a WebViewClient that handles URL loading. Nothing in this class sets up the toolbar or a title, so the app bar probably stays empty or shows a default. The base class offers an initToolbar helper that takes a string resource, and I would rather reuse it than set the title by hand on the action bar. That keeps the look and the back navigation in line with the other screens that probably already call it. I still need to check that initToolbar is safe to call right after super.onCreate.

I pass R.string.account_login, which means importing the app's R class. I call it before the webViewIsInstalled check so the toolbar shows even when no WebView is available. I need to confirm that account_login exists and is translated. A test should check that the toolbar title reads the account login string after the activity is created, both with and without a WebView installed.